When I open the colour picker for a table status (available, occupied, conflict, bill request), it doesn't preselect the custom colour I saved. It should show the colour actually in use, so the picker matches the dashboard and the status legend.

Today, in `TableStatusColorPickerDialog`, the switch on `status` reads each `custom_table_color_*` key through `Prefs.getStringOrDefault`, falling back to the `table_color_3/9/6/4` resources. The dashboard, its adapter and `TableStatusDialog` are being moved to `Prefs.getEncryptedStringOrDefault` for the same keys, probably because the colours are now stored in the encrypted preference store. If the picker keeps reading the plain store, it misses the saved value and shows the resource default instead. The fix is to use the same encrypted getter here with the same keys and defaults. That keeps every reader of these four keys consistent, so the picker and the dashboard agree on one source.

I still need to check where the picker writes the chosen colour back. That write has to go through the matching encrypted setter, or the new reads will never see it. Values saved earlier in the plain store may also need migration; that needs a look too. When nothing is stored, the default resource string still applies. A test should save a custom colour for each status through the app's save path, then open the picker and check that it preselects that colour. With nothing saved, it should preselect the resource default.